When the widget reloads, it tears down its old WebView and creates a new one. The delayed stop requests queued for the old view still fire afterwards and pause and blank the new one, so the reloaded content dies shortly after it appears. After a reload the widget should keep playing normally. Stop requests should only ever affect the WebView they were issued for.

Right now stopWebView posts a runnable that reads the mWeb field when it runs, not when it is queued. In the reload path I queue stops at 10 and 1500 ms, then destroy the old view and call createWebView. By the time those runnables fire, mWeb points at the fresh WebView, and they pause it and load the blank page into it. The existing comment even says they act on the new WebView, which is exactly the bug. In onVideoFound the field is nulled, so the invoke throws and the catch swallows it. That only works by accident.

The least intrusive fix is to capture the current mWeb in a final local when queuing, and have the runnable return early unless mWeb is still that same instance. I prefer this to passing the captured view into the reflective calls, because a destroyed WebView shouldn't be poked at all. With the guard, the null case in onVideoFound also becomes an explicit no-op instead of an exception. While I'm in the reload path, I also clear mIsDestroyed after creating the new view, since the reloaded widget probably shouldn't still count as destroyed. I still need to check what reads that flag. The comments about both paths need updating. A test should reload, advance past 1500 ms, and check that the new WebView is neither paused nor blanked. It should also check that a stop queued without any replacement still pauses and blanks.